The poster creator screen crashes with null-pointer errors in several everyday actions. Opening a poster with no sticker list yet fails at once. Showing or hiding the sticker options, opening the layer list drawer, adding or counting stickers, showing the saved-images button, and using the text colour and position panel can also fail. The fields these actions read are apparently never filled in, even though the matching views are set up under other names. The screen should open and these actions should work without crashing, since this is the main editing flow of the app.

Before the posterInfo check, the poster setup code calls stickerViews.size() on its own. The comment beside it even says stickerViews must not be null there. The very next condition tests stickerViews != null before calling size(), so the bare call defeats that guard: when the list is null, the screen crashes before the check is reached. The call's result is discarded, so it does nothing useful. I will delete it and its comment and keep the guarded condition unchanged. A similar bare size() call sits inside the guarded block, where stickerViews is already known to be non-null, so it does no harm and I leave it alone.

The larger cause is naming. The view-binding code looks up the sticker option views as stickerOptionName, textTabGroup, stickerInnerOptions, stickerActionsScrollView, selectedStickerImage and hideStickerOptionButton. The code that shows and hides the sticker options probably reads collageOptionTitle, collageOptionGroup, stickerOptionsFrame, actionsScrollView, previewImage2 and collageToggleButton instead. Those fields are likely declared here or in CollageBaseActivity, and as far as I can tell nothing assigns them. The same gap exists elsewhere. The layer drawer and its button are bound as textContainer and layControlsButton, but frameLayout and closeButton3 are probably what gets read. Stickers are added to mainImageLayout, but stickerContainer is likely what they are counted through. updateEditedImageVisibility apparently toggles backgroundView rather than savedImagesButton.

One option is to rename every reader to use the bound names. That touches many call sites, some possibly in the base class, and risks missing one. The smaller fix is to point each alias at the same view object right after it is bound. Then both names refer to one view, and every existing reader works without edits. I will add a short comment at each spot saying which behaviour uses the alias. A later cleanup can fold the duplicate names together.

The setup for the text colour table and position buttons is a separate case. It binds counterText and controlsLayout2, but the code that uses indicatorView, closeButton2 and canvasLayout probably runs with them still null. No bound view exists to alias there, so I will look them up directly by R.id.indicator, R.id.btn_close and R.id.main_creator_layout. I still need to check that these ids exist in the layout that is active at that moment. Otherwise findViewById will just return null again.

Order matters for the aliases. Each assignment has to come after its source view is bound and before any listener or visibility call that could read the alias. Placing each one directly after the lookup handles that. If some method runs before these binding blocks and reads an alias, it would still see null, so I should check how onCreate orders the calls. I also need to check whether any other alias-style field is read without ever being assigned.

A test should launch the screen through Robolectric with a poster that has no sticker list and confirm it reaches the resumed state. It should then click the sticker-options toggle and the layer-controls button and assert that the expected views change visibility without an exception. Adding a sticker and checking the child count of the main image layout confirms that stickerContainer and mainImageLayout are the same view.